The update notifier class still depends on the old update service and the old check-context type. The rest of the update code now shares one context object for the build, licence text, preferences, proxy settings, request context and background runner, and passes check preferences around instead of the old context. As a result, the notifier no longer fits the interfaces it implements or the helpers it calls. It should compile against the current notifier interface and keep its existing behaviour: notifications, dialogs, warnings, surveys, the background build ping, local failure reporting and the fetch-problem dialog.

Today the notifier keeps a field `updateService` typed as the old update service and receives it through the constructor. Each `UpdateNotifier` callback (`showNotification`, `showDialog`, `showWarning`, `showSurvey`) takes a trailing check-context argument of the old type. The other update classes have moved on. The new context object exposes `getExecutor()`, `getConnectionSettings()`, `getAuthContext()` and `getHttpContext(listener)`. Callers such as the update-check callback hand `UpdatePrefs` to `showWarning` and `showSurvey`. So the notifier no longer matches the interface, and it no longer matches what its callers pass in.

I want the smallest change that brings this class in line. I keep the field and parameter name `updateService` and only change its type to the new context. That way uses inside the class, such as `updateService.getExecutor()` and `getConnectionSettings()`, still read the same. The survey form already takes the new context under that same name, so passing the field along should keep working. The four overrides switch their last parameter to `UpdatePrefs`. I leave the bodies, the notification keys and the explanatory comments as they are, because this is a type migration and not a behaviour change.

The background ping to `updateUrl + build` is the one place where the shape of the call really differs. The old code passed the connection settings and `createHeaders(null)` to `Connections.open` and closed the result quietly. The new context has no header factory. It splits that into an auth context and an HTTP context built from a nullable listener. I pass `getAuthContext()` and `getHttpContext(null)` and close the stream from `getInputStream()`. Probably `open` now returns a connection-like object rather than something closeable, but I still need to check that `closeQuietly` accepts the stream type. The call still runs on the context's executor, and an `IOException` is still only logged at debug.

Two neighbouring helpers need adjusting as well. Local failure reporting now passes `UserBucket.getApplicationRoot()` to `InstallationUpdater.reportFailure` instead of `UserBucket.current()`. That is probably because the reporter's parameter changed, and I need to confirm it still points at the same install. The fetch-problem dialog moves to the current `Dialogs.showAsyncNamed` shape. It no longer takes an explicit error icon, and it takes a context from `UiThread.getActionContext()` rather than the main window's shell. Judging by the other `showAsync` calls, which pass name, headline, message, a third text slot, a flag and a context, I fill the new slot after `details` with null. I must make sure `builtOn` and `details` still land in the headline and message slots. Losing the explicit icon may change how the dialog looks, so I should check what the default is.

One edge case matters here. `getActionContext()` may behave differently from the main shell when no window is open, for example during startup checks. I should look at how it handles that case. The non-dialog path, `FetchProblemNotification`, is untouched. The condition that picks the dialog for `INSTALLATION_COULD_NOT_BE_UPDATED` and the related problem types also stays the same.

Tests should cover the following. Each `show*` method still posts its expected key, such as "update-check-version", "major", "update-check-info" plus the message, and "survey-" plus the id, when called with an `UpdatePrefs`. The ping uses the context's executor and swallows I/O errors. The fetch-problem path opens the named dialog "scNotificationUpdateCheckHandlerFetchProblem" with `builtOn` and `details` in the right positions. Any code that still constructs the notifier with the old service type has to be migrated too.